The video player callbacks wrap every field access on the compressor in redundant parentheses, such as `(compressor.videoView).start()`. This makes simple calls harder to read and review. The code should read plainly, and playback, pause, seek and trim behaviour must stay exactly as it is.

In `PreparedListener.onPrepared`, the first-load branch sets `startTime` to 0 and sets `endTime` and `duration` from `mp.getDuration()`. It calls `setTrimRange`, then starts, pauses and seeks the video view to 300 so a frame shows. The other branch does the same with the stored `startTime` and `endTime`. Every call on `videoView`, and the assignment to `duration`, is wrapped in parentheses that serve no purpose, because member access already binds tighter than the method call. `PlayPauseClickListener` has the same wrapping around `videoView`, `playPauseButton` and `progressSeekBar`.

I am removing the parentheses by hand in each listener and leaving the logic alone. This is not the place to restructure the listeners or cache `compressor.videoView` in a local. A local would also read a field at a different point, and the goal is zero behavioural change. Other listeners probably use the same pattern and need a look. No new test is needed. The existing behaviour still deserves checking afterwards: the first load seeks to 300, a reload seeks to `startTime`, and pausing rewinds to the selected minimum of `rangeSeekBar`.